In the room-type occupancy list, tapping the Vacant count in the total-occupancy summary should open the vacant-room action for that row, just as the Occupied and Close Out counts open theirs. The Vacant tap should reach the correct handler for the row bound at that moment.

In the bind method of RoomTypeOccupancyAdapter's holder, each label in totalOccupancyView gets a new listener on every bind, so it captures the current model and not one from a recycled position. lblOccupied uses ActionClickListener3 with index 4, lblCloseOut uses ClickHandler with index 1, and lblVacant uses ClickRouter3 with index 3. These listener classes look like shared dispatchers that switch on the integer. The index alone does not identify the handler; the class and the index have to match. I want lblVacant to go through ChatClickListener with the same arguments, this, model and 3. That keeps the per-bind capture and leaves the other two labels alone. The invalidate call on occupancyStatusChart stays where it is.

The same retargeting is going on elsewhere: PropertyPickerFragment's closeIB moves to ClickListener, and CheckboxAdapter's titleTV moves to ActionClickListener3. So other call sites that use ClickRouter3 probably need the same check before that class changes or goes away. I still need to confirm that ChatClickListener's branch for 3 accepts an adapter holder and a model. A test should bind two different models to one recycled holder, tap Vacant, and check that the vacant action runs with the second model.